In NewHospitalListActivity, the two layout managers for the primary and secondary menu lists have numbered names (mLayoutManager1, mLayoutManager2). These say nothing about which list each one serves, and the "m" prefix wrongly suggests fields. The names should make the pairing clear so the setup code is easier to read and maintain.

Where the popup content view is set up, the method creates two LinearLayoutManager instances. It assigns one to mPrimaryRecyclerView and the other to mSecondaryRecyclerView. They are local variables, yet they carry the "m" member prefix and are told apart only by 1 and 2. A reader has to trace each setLayoutManager call to find out which manager belongs to which list. Renaming them after the list they serve, primary and secondary, and dropping the prefix makes the pairing obvious.

Behavior stays the same. Both are still new LinearLayoutManager(this), and each recycler view still gets its own instance, which matters because a RecyclerView cannot share a layout manager. The names are local, so nothing outside the method needs to change. I'll check that neither old name is referenced later in the method. No new test is needed beyond confirming that it compiles and both lists still render.